The Atlantis tests stop short of two things players rely on. The first is what happens after the last level is finished. The game loops back to level 1, and replaying that level must not pull the saved Atlantis progress back down. The second is the exit path. After leaving Atlantis, the home screen should offer to continue Atlantis when no jigsaw or sudoku is saved. Its resume button should be visible and show the "riprendi_at" text.

Both behaviours need tests so they cannot break silently. Every test suite that builds activities which load pictures should also start Picasso the way the app's manifest does on a device.

The end-of-game test today checks that finishing the last level shows the end screen with the "atlantis_end_2" text. It then checks that the game waits for level "1" and removes the end screen. Nothing asserts what the server holds after that. I want to solve level 1 once more with solveAndPressNext. Then I ask the API directly through getAtlantisCurrentLevel, passing the stored "_rif_user_", and wait until the reply comes back. The JSON's atlantis_level should still be "3". That pins down that replaying an earlier level never overwrites higher progress. Because of the JSONObject parsing, the test needs to declare that it throws Exception.

The exit test already checks that leaving starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK. I carry on from there. I build MainActivity from that same intent and look at riprendi_button. It should be visible, and its text should match language.get_("riprendi_at"). In that test no jigsaw or sudoku is saved, so Atlantis is the only thing left to resume. That is the case the assertion captures.

Building MainActivity loads pictures through Picasso. On a device the manifest's PicassoProvider gives Picasso its context at startup. Several test classes already call Robolectric.setupContentProvider(PicassoProvider.class) in their @Before methods. Others, including this Atlantis class, don't call it at all. I'd rather not copy the provider call once more. I'll put it in a shared TestSupport.startPicasso() with a comment saying what it stands for. Then every class that builds activities calls that helper from a @Before: Atlantis, Home, Screens and Shop. The Jigsaw, Sudoku and SlidingPuzzle classes drop their direct PicassoProvider imports and use the helper too. ApiTest calls it in setUp as well. This keeps the device-start assumption in one place. I'll also check whether any other suite builds activities without the helper.

One edge case is timing. The progress query is asynchronous, so I need a waitFor on the reply rather than reading it right away. Otherwise the test could read a null reply and fail by chance. The new level-1 solve comes after the end screen is detached, so the order of the existing assertions stays the same.